The birthday list screen never shows the grouped rows: the list state always carries an empty row list, and the raw stored birthdays, filtered only by the search text, sit where the nearest-birthdays list belongs. It should show one row per name, ordered by month and day, with the upcoming birthdays listed separately, and the search text should narrow both. The birthday card also needs to save a new or edited birthday on a date picked from the app's date picker. A name already held by that day should be reported as an error, not silently dropped.

Today SyncRefreshLambda, the flatMapLatest step over the search text, observes all birthdays from the repository's data source. It keeps those whose content contains the query, ignoring case, or all of them when the query is empty. It wraps that list in a SuccessState of BirthdayUiData with the repository's locale. The filtered list goes into the nearest-birthdays slot, the grouped rows are always emptyList, and the scroll index, sign-in flag and sync time are 0, false and 0L. So the screen has nothing to render as rows, and the "nearest" list is just every match, with no notion of distance in time.

Grouping already lives in app.sync. BirthdayFeedProducer, through BirthdayGroupCollector, splits multi-name entries on the separator, sorts each day's names by year and the days by month and day, and computes days-to-go through BirthdayDays. I don't want to copy that logic into the lambda. Instead I keep the query filter as a map over the observed flow and hand the filtered flow to BirthdayFeedProducer. I drive it from a flow builder so its produce call gets a collector, and map each emitted pair of nearest list and rows into the SuccessState. The filter must run before grouping, so a search narrows both the rows and the nearest list. The producer's emissions are probably pairs, which I need to confirm against its produce signature before casting.

For the card, I'm adding a submitBirthday extension on BirthdayViewModel that launches in viewModelScope. With no old birthday it calls addBirthday on the date key from DateUtils.toDateKey. With one, it calls addEditBirthday with the old key and content plus the new key and name. addEditBirthday returns early when nothing changed, adds the new name first, and only then drops the old name from its day's names. That way a refused duplicate, raised as AddEditBirthdayException, leaves the old entry intact. Any exception goes to BirthdayViewModel.handleError. I'm also adding showBirthdayDatePicker, which runs LoadCalendarSettingsCoroutine. That coroutine has to read dataManager and activity from the view model and take the first account settings from the flow. With no activity attached, no dialog opens and the callback never runs.

Saving only helps if the list updates afterwards. The birthday DAO's insertAll and deleteBirthday need to run inside withTransaction so that Room's invalidation tracker re-reads observeAllBirthdays. BirthdayGroupCollector also needs its sorting made explicit with compareBy on the year, and on month times 100 plus day, instead of the numbered SortComparator. BirthdayDays needs its daysUntilNext, where a 29 February birthday comes round on 1 March of a common year.

Tests should check several things. An entry holding two names separated by the separator becomes two rows. Rows come out in month-and-day order. A query filters before grouping, and an empty query keeps everything. The locale and the 0, false, 0L fields are carried through. Adding a name the day already has reaches handleError and leaves storage unchanged. Editing to the same date and name is a no-op. Editing to a new day moves the name, and the old day's row goes when its last name leaves.